In the onboarding detail screen, the customer-creation callback has two faults. If the fragment is detached when success arrives, finishing the onboarding flow crashes the app. On error, the user always sees the message for one hard-coded code instead of the actual failure. Both should be fixed so the screen never crashes and errors are reported accurately.

In the success branch, the callback opens the PAN details web view and then calls getActivity().finish() without any check. The callback is asynchronous, so the fragment may already be detached by the time it runs. In that case getActivity() returns null and finish() throws. The error branch already checks getActivity() for null and for DistributorBaseActivity before calling handleErrorCode. But it ignores the errorCode it receives and always passes (byte) 21, so every failure shows the same message.

I'll guard finish() with a getActivity() null check, matching the existing pattern in onError. I'm not adding an early return before openPanDetailsWebView, because that call isn't where the crash comes from. In onError I'll pass errorCode straight through to handleErrorCode. Tests should cover two things: a success callback arriving after detach no longer throws, and handleErrorCode receives the same code that onError was given.